The generated binding implementation for the scroll selector layout refers to the data binding library's included-layouts descriptor and binding component through unclear names, `ViewDataBinding.b_2` and `android.databinding.e`. These do not match the library's public API. The class should use the library's real type names, as its sibling binding classes should, so it compiles against the library and reads clearly.

Right now `ScrollSelectorViewBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`, initialised to null. Both constructors take an `android.databinding.e` as the binding component. The public constructor passes these to `mapBindings` with two slots, and `sViewsWithIds` maps `title` to slot 1. The private constructor hands them to `super`, casting slot 0 to a `FrameLayout` and slot 1 to a `TextView`.

The fix is only in the type references. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and both constructors take `android.databinding.DataBindingComponent`. The slot count, the null includes, the id map and the casts stay exactly as they are.

Java has no type alias, so I can't keep the odd names and map them somewhere. The references themselves have to change. The same pattern appears in the other binding implementations (search empty item, PIN init, calendar item, dialogs, device item, auth wizard), and they should all change together so they agree.

Two things probably need a look: the `ScrollSelectorViewBinding` base constructor and whatever mapper calls this constructor. Both likely need to accept `DataBindingComponent` too. A test should confirm the project compiles and that inflating this layout yields the container as the `FrameLayout` and the title as the `TextView`.